Mail links inside an ad's page, such as a "mailto:" subscription address in the bottom ad on the article screen, should open the user's mail app. Right now they do not work: the ad link handling only knows web links, where a "target" query value decides between an outside app and WebActivity. Users who tap such a link should reach their mail app and the ad should keep working.

The link handling in AdManager fills in the user id, parses the string with Uri.parse and asks getQueryParameter("target"). Any non-null value, even an empty one, starts an ACTION_VIEW intent, and a null value keeps the link in WebActivity. A mailto or tel link is an opaque URI, and Android's Uri does not support query lookups on opaque URIs. getQueryParameter throws there, so the link never reaches the mail app. I could special-case the "mailto" and "tel" schemes. Checking theuri.isOpaque() is broader, though, and it matches the real cause: an opaque URI has no query to read. So an opaque link is treated like one that has an empty "target" and goes to an outside app. Hierarchical http links keep their current behaviour. I will update the comment to say that mail and phone links have no query.

The test sits in the existing J43 ad test, after the bottom ad's WebView is found visible. It casts that view to WebView and takes its WebViewClient through the shadow. It then calls shouldOverrideUrlLoading with a mailto address and asserts true, which means the page itself does not load the link. The next started activity must be ACTION_VIEW with that exact mailto data string. That client probably routes through the AdManager link handling, but I still need to confirm this. The existing close-button check stays at the end.